The screen tests each carry their own small recursive walk over the view tree. GroupsTest has three of them: one for name fields, one for match names, one for table rows. DartsTest has another. They all do the same job, finding every view of some kind below a container in layout order, but each is written out again with slightly different signatures and casts. I want one shared way for tests to collect views of a given type, and I want these tests to use it. Behaviour stays the same: the same views, in the same order, so the assertions keep passing unchanged.

Right now GroupsTest has `collect` for AutoCompleteTextView under `input_container`, and `collectRows` for TableRow under `grpMatches_container`. It also has `collectNames`, which walks the same tree but reads the text of children 0 and 2 of each TableRow as it goes. All three share one shape. If the current view matches, it is added and the walk does not descend into it. Otherwise, if it is a ViewGroup, the walk recurses over its children in index order. DartsTest has a fourth copy that takes a `Class<?>`, fills a `List<View>`, and then forces each entry back to AutoCompleteTextView.

I'll put a single generic helper in TestSupport, since these tests already share helpers like `nextIntent` there. It takes a root View and a `Class<T extends View>` and returns a `List<T>`. It uses `kind.isInstance` and `kind.cast`, so callers get typed lists and need no casts. It must keep the exact semantics above. A matching view stops the descent, which doesn't matter for TableRow, since a row's TextView children aren't TableRows anyway. Children are visited depth-first in index order. Building each sublist and calling `addAll` is slightly wasteful, but the trees here are small.

I won't keep an accumulator-parameter version, because a returned list reads better at the call sites. `nameFields` becomes a single call. `standings` assigns `findAll(...)` to `rows` and returns `rows.subList(2, rows.size())`, which still drops the first two rows the same way. `names` turns into a plain loop over the found TableRows that keeps the first-appearance dedupe for columns 0 and 2. In DartsTest the `ArrayList` import goes away. The call to `fields.get(0).getParent().getParent()` still works on the typed list. GroupsTest still builds an ArrayList in `names`, so its imports probably stay as they are, though the View and ViewGroup imports there may need a look.

There is no new production behaviour to test. The check is that the existing Groups and Darts tests still pass, which pins down that the order and the set of views found did not change. One edge case: if the root itself matches, only the root comes back. The existing callers pass containers that aren't the target type, so that doesn't affect them.